The voxel selector still calls helper, grid, mesh and tool-config APIs under their old names. The shared utilities, the voxel grid on the model, and the tool config are all being renamed across the project, and other screens and views are moving at the same time. Until the selector follows, the project will not build. Please move it onto the current names. Behaviour must stay exactly the same: picking, box selection, damage, selection caching, face rebuilding and neighbour updates should all give the same results. This is purely an API migration.

Today the selector reaches voxels through model.voxels. It indexes with brackets in pickVoxel and with bracket plus !! in applySelection, and it calls getNeighbor in updateNeighbor. It copies vertex data through the static FloatArrayUtils.copyFloats. It sizes its scratch buffer with VertexLayout.getVertexSize(), uses meshes.a() to get the mesh, decrements model.counter, reads progress.config.size, and frees slots with spacePool.add. All of these are being renamed or reshaped elsewhere, so the work is to re-point each call while keeping the logic that surrounds it.

The grid is the part I have to map most carefully, because its lookups differ in how they treat nulls. In pickVoxel the old bracket lookup feeds a ?.let chain, so a miss must still give null and not throw. I'll use model.cells.getOrNull(hit.xyz) there. In applySelection the comment says the intersection must name an existing cell, so I keep the non-null assertion on model.cells.getAt. updateNeighbor already returns early on a null neighbour, so getAt(point, direction) has to keep returning a nullable. I should check that this overload really does handle edges that way. For the cache, writes move to setAt. The neighbour test on the cache moves to hasValueAt(coordinates, side), which should keep the "a selected cell sits on that side" meaning. The width, height and depth comparisons that decide whether to rebuild the cache stay the same; only the receiver changes.

In collectVoxels, the coordinates were destructured straight into x, y, z. The point type probably no longer offers component functions. Rather than add them to a shared type, I'll build a local Triple from it.x, it.y and it.z, which keeps the arithmetic below untouched. The box maths stays exactly as it is, with size swapped for diameter. Padding is diameter / 2. The upper bound is x - padding + diameter - 1, clamped to width - 1, and the lower bound is clamped to 0. The early return for diameter <= 1 must still damage only the hit voxel and skip the isBreakable check, as its comment says.

The float copy becomes an extension on the source buffer, vertexBuffer.copyFloats(destination, offset). I have to make sure the argument order matches the old static call: in buildVertices the copy writes into the grid at quad.index, and in updateNeighbor it writes into model.vertices at oppFace.index. Swapping them would quietly corrupt the mesh. Freed slots go to spacePool.addSpan with the same Span, and quad.index is still set to -1 afterwards so a slot is never freed twice. The aliveCells decrement stands where counter was, once per updated voxel, and the mesh is taken with first().

Nothing beyond the renames should change. Damage is still applied during collection, before applySelection reads isDead. Treasure and dead voxels are still filtered out in pickVoxel. Cacheable calls still build up entries until clearCache runs or a non-cacheable call comes in.

A test should pin down a few things. Picking should give null for a dead voxel, a treasure voxel, or a hit that names no cell. Collection with diameter 1, 3 and 4 should produce the box ranges the comment describes, clipped at the grid edges. The count of living cells should drop by one per selected voxel. Each freed quad should end at index -1, with its span returned to the pool. Neighbour faces next to selected cells in the cache should be skipped, and the others rebuilt.